When I change a detector's state and the server confirms it, the detectors list keeps showing the old state until everything reloads. The item in memory should take on the new state once the update succeeds. Grouping an empty list into sections should also return a list that callers can modify.

In the state-change subscription, a successful response (isSuccess with status 200) posts AppState.Success("Complete") and does nothing else. The GeneralDetectors item the user acted on keeps its old type. Any UI that rebinds from that item therefore shows stale data. The simplest fix is to write state into item.type inside the success branch, before posting Success. Observers that refresh on that event will then read the new value. On error or a non-200 response I leave the item alone, so the UI never shows a state the server rejected. Refetching the whole list would also work, but it costs a network call for something we already know.

toSectionDetectors returns emptyList() when the input is null or empty. Callers that probably treat the result as mutable, for example by adding or removing sections, can't do that with it. Returning mutableListOf() keeps the declared List<SectionDetectors> type and makes the empty case behave like the grouped case. Whether other callers cast or mutate the result still needs a look.

A test should check two things. After a 200 success, item.type equals the requested state. After a failure, item.type is unchanged.